In the load-more callbacks of AllTabActivity and the similar screens, the parameter named `pageSize` actually carries the page number that goes to the request. BrandActivity even needs a comment warning readers that it isn't a count. The misleading name invites bugs where someone treats it as a size. The parameter and the comments should describe it as the page it is.

In `AllTabActivity`, `loadMore` passes `pageSize` to `selectSpuByCateId(catePid, pageSize)`. That is the same argument slot the initial load fills with the literal 1. `onLoadMoreSuccess` hands the value to `allTabDataAdapter?.addData`. So the value is a page index, not a count. `BrandActivity` makes this explicit: the first argument to `getBrandList` is the page and the count stays 10. Only the name is wrong, not the behaviour.

I'll rename the parameter to `page` in both overrides and update the comment about what `loadMore` passes. Calls keep the same positional arguments, so nothing changes at runtime. The same rename applies in `MallFragment`, `BrandActivity` and `BrandDetailActivity`. There, the comments that exist only to explain the misnaming can be shortened. I still need to check the `ILoadMoreListener` interface declaration and the adapters' `addData` signature to see whether their parameter names should follow, so that the overrides match the interface. No test can observe this; at most, a check that compilation still succeeds.